The admission request form's diagnosis picker always comes up empty. The visit already has diagnoses loaded, but none of them show up for ticking. The form should list the visit's loaded diagnoses so the provider can pick them when requesting admission.

Right now `getOrderDiagnoses()` in AddAdmissionRequestViewModel returns its own `orderDiagnoses` MutableLiveData. As far as I can tell, nothing ever posts a value to it. The diagnoses the view model actually loads go into `diagnosesData`. So the binding that reads `orderDiagnoses` sees null, and the list stays empty. I'll point the getter at `diagnosesData` and delete the orphaned field. The other option is to copy values from `diagnosesData` into `orderDiagnoses` whenever they load. That would add a second source that could drift out of sync, and I see no reason for it. The same orphaned-field pattern shows up in other view models, for example the visit note's details and editable flags, and the consultation footer's flag and status.

I still need to check that nothing else refers to `orderDiagnoses` by name. It is public, so layouts or tests could use it. Because the getter now returns the live data the loader fills, the form sees every update. If the visit has no diagnoses, it gets whatever `diagnosesData` holds, probably an empty list. A test should open the admission request for a visit that has diagnoses and assert that their names appear as tickable rows.